The constant for the "just now" window in MomentsTimeUtil is named JUSTING, which is unclear and reads like a typo. Please give it a name that says plainly it is the "just now" threshold, so the time-formatting logic is easier to read and maintain. Behaviour must not change.

MomentsTimeUtil.getTime takes epoch seconds and subtracts them from the current time. If the difference is below JUSTING (5*60, with a comment meaning "within 5 minutes"), it returns the R.string.ganggang resource. Otherwise it goes on to the HOUR branch and the later ones. The logic is fine. The name is not: JUSTING doesn't say it is a threshold for showing "just now". I'm renaming it to JUST_NOW so it matches the phrase it controls.

The constant is private static final, so only this class can refer to it. The comparison in getTime looks like its only use, and I'll grep the class to confirm before renaming. Both the value and the strict less-than comparison stay as they are. So a difference of exactly 300 seconds still falls through to the minute branch, and future times, which give a negative difference, still show as "just now". Because nothing behaves differently, no new test is needed. An existing test around the 5-minute boundary, if there is one, should still pass.